The view binding classes, TextPairItemBinding among them, implement an interface and call a child-lookup helper whose names, h1.a_2 and h1.b_2, are unclear, and the root accessor is called a(). The bindings should present the standard AndroidX view binding contract, with a getRoot() accessor, so callers and tooling see the familiar API instead of opaque names.

Right now TextPairItemBinding implements h1.a_2, exposes its LinearLayout root through an overridden a(), and in bind looks up firstText and secondText with b_2.a(rootView, id). When a lookup returns null it breaks out of the missingId block. The names a_2, b_2 and a() say nothing about their role. The shape, though, matches ViewBinding and ViewBindings.findChildViewById exactly, so I will switch to those rather than keep the opaque helpers or write my own lookup. The null checks, the missingId label and the id bookkeeping stay the same. The only change is which API the lookups go through. Because findChildViewById is generic, the TextView assignments need no cast here, unlike the explicit casts in the other bindings.

The same switch has to happen in RecoveryDialogBinding, EventBinding, MusicViewBinding and the other binding classes. Every caller of a() on these bindings needs a look, because after the switch those calls must use getRoot(). It is also worth checking whether a_2 and b_2 still have any users once the switch is done. A test should confirm that getRoot() returns the inflated root, and that bind still fails and names the first missing id when firstText or secondText is absent.